The data collection difference report test deletes the two devices and the collections it creates only as the last steps of the test method. If an assertion fails first, or a request throws, those rows stay in the shared database: the devices diff-test-a and diff-test-b, the 'diff-test' collection, and the generated "Data Collection Report for …" collections. Later runs and other reporting tests then meet stale data and can fail for reasons unrelated to their own code. Cleanup should happen whether the test passes or fails, so that the database is left as it was found.

Right now collectDataFromTwoSystemsAndShowTheDifferenceReport inserts two devices, keeps their DeviceKeys in locals a and b, and creates a 'diff-test' collection. It then drives the portal, and only after the final assertTrue does it run the two DELETE statements through ReportWizardRunCopyEditDeleteTest.sql. Any failed assertion before that point skips the cleanup. The same pattern shows up in the sibling reporting tests, and those tests get JUnit @After methods of their own, so I'm doing the same here for consistency.

I'm moving both DELETEs into a public @After method, removeRows, and turning a and b into instance fields so the teardown can read the keys. A try/finally inside the test would also work, but the neighbouring test class uses @After, and that keeps the test body readable. The collections delete already matches by name, including the two generated report collections, so it needs no captured state. The local coll can stay local because it isn't used in cleanup.

Edge cases: if the test fails before the inserts, a and b are still 0. The teardown then runs "DELETE FROM devices WHERE DeviceKey IN (0, 0)", which probably matches nothing and is harmless, but it is worth checking that sql() copes with a RETURNING that gives no rows. It presumably does already, because the reports DELETE in ReportWizardRunCopyEditDeleteTest can match nothing as well. JUnit creates a fresh instance for each test method, so the fields don't leak between tests. The existing assertions stay as they are. To verify, I would make an assertion fail on purpose and then confirm that no diff-test rows are left behind.